The TCP file-sharing client misbehaves on real networks. Progress messages (a one-character prefix followed by a JSON object) are parsed once per network read. When a message is split across reads, or several arrive together, it is dropped with a printed parse error. A failed connection still ends up in the group-send list, and closed sockets are never taken out of it. Socket close, end and write errors are rethrown from callbacks, which can crash the app. The client should deliver each complete message exactly once, track only live connections, and log errors rather than crash.

Today the connect callback in setup calls onConnect(socket) and adds the socket to asyncSockets before handleConnectCompleted gets a chance to reject the connection. A failed attempt therefore still lands in the list, possibly as an unusable or null socket, and GroupSend later writes to it. The list is a plain ArrayList and nothing ever removes from it, so sockets that have closed stay there as well. The data callback hands every read straight to onRecv. onRecv takes the first byte as the message type and parses the rest as one JSON object, so a read holding half a message, or two messages, fails to parse and is lost.

For connection tracking, I'll move onConnect and the add after handleConnectCompleted, so they only run for a connection that succeeded. The closed callback will remove the socket from asyncSockets. Removal can happen on the socket's callback thread while GroupSend is looping over the list. I'll switch the list to a CopyOnWriteArrayList so the loop works on a snapshot rather than risking a concurrent modification. Sends are far more frequent than connects and disconnects, so the cost of copying on change is acceptable.

For framing, the obvious fix would be a length prefix or a delimiter, but that changes the wire format the other side writes. So I'll frame on the existing format instead. The data callback keeps its own ByteBufferList of leftover bytes. On each read it appends the new bytes and scans from the second byte onward for '}'. At each candidate it tries to parse the bytes after the prefix character, up to and including that brace, as a JSONObject. A failed parse means the brace was nested or sat inside a string, so scanning continues. A successful parse means one whole message is ready: I copy the prefix plus the object into a fresh ByteBufferList, pass it to onRecv, and start the next message just past the brace. Whatever follows the last whole message goes back into the pending buffer for the next read. onRecv itself keeps its parsing, but its comment should now say it receives one whole message per call.

Edge cases are a message split anywhere, including right after the prefix character or in the middle of a multi-byte character, and several messages packed into one read. Braces nested inside the object or appearing inside string values are also cases: the parse attempt filters those out. Probably some message types do not match the prefix-plus-object shape. I still need to check which prefixes the sender emits for completion messages and whether each is followed by a JSON object.

The close, end and write-completion callbacks currently throw a RuntimeException whenever they receive an error. Thrown from the reactor thread, that can take down the app over an ordinary disconnect. I'll log these errors instead, and update the GroupSend comment to match. FileTCPClient has the same early onConnect call before the error check and the same throwing close and end callbacks, so it needs the same reordering and logging. I'll also look at the other clients to see whether any repeat the pattern.

A test should feed the data callback one message split across two reads and check that onRecv sees it exactly once, complete. It should also feed two messages in one read and check that two calls happen in order. A brace inside a string value should not cut a message short. On the connection side, a failed connect must not add to asyncSockets, a closed socket must leave the list, and an error passed to the closed, end or write callbacks must be logged without throwing.